The prescription screens, including the chief-complaint removal flow, still send their network requests through the old per-package ApiClient and ApiService. Those requests should instead go through the app's newer shared networking layer, so that every screen uses one client and one service definition and the old duplicated packages can eventually be dropped.

In NewEPrescriptionChiefComplaint, removing an indication builds a JSON RequestBody. It then gets a multipart Retrofit client from ApiClient.getClientMultipart(context), creates ApiService, and calls removeIndicationFromPrescription. The resulting Call is dispatched through ApiClient.call with a ComplaintRemoveCallback that holds this screen and the item. Sibling screens import the same two classes from several different packages, so the networking entry point has no single owner.

I'll point this file at network.api2's ApiCallHelper and ApiService and leave the request body, endpoint name and callback untouched. Moving only the call site keeps the change mechanical; I don't need to rewrite the callback. The advice, investigation, diagnosis, follow-up, preview and upload screens get the same swap. I still need to confirm that the new ApiService declares removeIndicationFromPrescription with a matching signature, and that ApiCallHelper.call has the overloads these screens use. A test should check that removing a complaint still hits the same endpoint and invokes ComplaintRemoveCallback.